Saving a profile picture URL can crash inside the success step when the stored image URL is null or no shared preferences are available. The uploading spinner then stays on forever. Either case should finish cleanly: a null URL clears the shown picture, and the success toast still appears.

Inside ProfileImageUrlUpdate, the success path asserts non-null with !! twice. It does this on imageUrl before converting it with toUri, and on sharedPref before editing it under the key USER_IMAGE_$uid. If either is null, the throw happens inside the success listener. isUploading.value = false and the toast never run, so the UI stays stuck in the uploading state. I could add an early return or a separate failure branch. But a null URL is a legitimate outcome: it means there is no picture. So I'll use safe calls instead. imageUri becomes null via imageUrl?.toUri(), which clears the shown image. sharedPref?.edit skips caching when there are no preferences.

Everything after those two statements is unchanged, so the spinner reset and the success toast now always run. The comment needs updating to describe the new behaviour. A test should call the updater with both a null URL and null preferences, starting from a non-null imageUri and isUploading set to true. It should check that the success toast appears, imageUri becomes null and isUploading becomes false.